The icon animation view sometimes drops animations. If a new animation is started just as the render thread finishes its last one, the thread can exit without drawing it, and the view still treats it as running, so no new thread starts. Stopping with a completion callback also clears the animation list outside the lock the other list accessors use. Starting, stopping and natural completion should not race, and every started animation should play.

Right now the render thread's loop condition checks `isFinished()` with no lock. The loop ends when the list is empty, but `running` stays true. `startAnimation` adds to the list and starts a new thread only when none is running. So there is a window. The thread sees an empty list and is about to leave. At that moment `startAnimation` adds an animation, sees a thread it thinks is alive, and does not start another one. The animation is never drawn. Separately, the stop path that stores `mAnimationEndCallback` calls `mAnimations.clear()` directly, bypassing the synchronized accessors.

I want the "list is empty, so the thread ends" decision and the "add and maybe start a thread" decision to be atomic with respect to each other. I make `startAnimation` synchronized on the view. Inside the loop, I take the same view lock to check `isFinished()`, and when the list is empty I set `running` to false before breaking. The next `startAnimation` then sees no live thread and starts one. The stop path goes through `clearAnimations()`, which I still need to confirm is synchronized on the view. Because natural emptying now also clears `running`, the final end-callback check would start firing when the list simply ran out. I track that case in a local `emptied` flag and skip the callback, so it still fires only on an explicit stop. The cancelled path stays as it is. Tests should cover a start racing the last animation's end, a concurrent clear, and the callback not firing on natural completion.